The code that closes the blurred color/theme overlay, and removes any layout details screen shown on top of it, is copied in two places: a click handler in ParentActivity and the back-button handling in MainActivity. Both copies look up the details fragment by its class-name tag and remove it. In the same way, the code that stops the auto-advancing slide pager appears twice in ParentActivity. I want each behaviour to live in one place, so the copies cannot drift apart and a fix to one reaches every caller. Nothing the user sees should change.

At present, removing the layout details screen is done inline in two places. One is the click handler in ParentActivity that hides color_blur and f_sub and clears isColorOn. The other is MainActivity's back handling, which repeats the same steps: find the fragment tagged with LayoutDetailsFragment's class name and, if it exists, remove it in a committed transaction. The slide pager teardown is also written out twice in ParentActivity: cancel swipeTimer if it is non-null, and remove runnable from handler if it is non-null. One copy sits before a new Timer is created, the other in the teardown path just after the network receiver is unregistered.

MainActivity extends ParentActivity, so the natural home for the details removal is a method on ParentActivity. It needs package-private rather than private visibility, because MainActivity calls it. The pager stop is used only inside ParentActivity, so it can be private. I am leaving the visibility hiding and the isColorOn reset at each call site. The fragment removal is identical, and so are the visibility and isColorOn lines before it. The two callers differ in what surrounds those lines: MainActivity's branch sits inside an if/else chain that also handles the slide menu.

Once MainActivity stops touching the fragment directly, its imports of Fragment and LayoutDetailsFragment become unused and should be dropped. ParentActivity still needs both imports for the new helper. Behaviour must stay exactly the same: the null checks remain, and removal is still a plain commit. A test should confirm three things. Closing the overlay, by tapping it or by pressing back in MainActivity, removes the details fragment when it is present. Doing so is a harmless no-op when it is absent. Restarting the slide pager or tearing the activity down leaves no timer or pending callback running.